Sending the device tracking status to the server is out of step with the reworked core networking layer. The core now exposes the zso and project identifiers as getter functions, the authenticated request helper wants both a device row and a user row, and the device status request uses new parameter names. Until this caller is brought in line, the module does not build. The status update should keep sending exactly the same values as before.

Right now the tracking state update reads `zsoId` and `projectId` as top-level properties from core. It calls `makeNetworkRequestWithAuth` with a single `rowId`. It builds `AppticsHttpService.updateDeviceStatus` using the old argument names: `apiKey`, `appticsMapId`, `appticsShareId`, `deviceTrackingStatus`, `zsoId`, `portalId`, `appticsFrameworkId` and `appticsAppVersionId`. Core has moved to `getZsoId()`/`getProjectId()` and to a two-row auth helper, and the request builder now names its parameters `authorization`, `mapId`, `apId`, `deviceStatus`, `platform`, `appType`, `frameworkId` and `appVersionId`. The engagement, remote logs and notification callers are being moved to these same names, so this file has to follow.

I'll swap the imports and pass the values through unchanged. The map id, apid, device id, framework id and version id come from `deviceInfo` as before. The status still comes from `getCurrentTrackingState()` when the request is built. The zso id goes into `platform` and the project id into `appType`; the names look odd, but the other callers map them the same way. This is a device-level call with no user context, so I'll pass `deviceRowId = currentDeviceInfo.rowId` and `userRowId = -1`, matching the notification manager. That -1 probably means "no user", but I should check how the auth protocol treats it. A test should confirm the built request carries the same ids and the latest stored tracking state as before, with the bearer prefix intact.